The home screen's daily and monthly views have hard-to-read names in BFragment and the fragments around it. There is a field called calendarCalendar, a misspelled local ambunt, and a ViewModel setter called setbFragmentData whose casing breaks Java convention. The same misspelling and vague names such as setSHow2 and formattedDate2 show up in sibling fragments. Rename these so each name says what the thing holds, for example the day the user selected or an amount. Behaviour must not change at all. The goal is to make the bookkeeping code easier to maintain.

BFragment keeps a java.util.Calendar in a field named calendarCalendar. It sets the field to Calendar.getInstance() in initView after getting the DAO. In onCalendarSelect it overwrites year, month (the library month minus one) and day, then calls showDayList with it. showDayList takes a parameter also named calendarCalendar, which shadows the field. Inside it, the parameter is formatted as yyyy-MM-dd for the query. setOneDayList, however, reads year, month and day back from the field to place the scheme mark. The shadowing makes it look as if both methods use the same object. They do, but only because every caller passes the field.

The field holds the day the user has selected, so I'm naming it selectedDay. The showDayList parameter becomes calendar, a plain name that no longer looks like the field. I'm keeping the parameter instead of making showDayList read the field directly. Both calls pass the field anyway, and keeping the parameter keeps this a pure rename. setOneDayList still reads the field, so the mark still lands on the queried date.

The local ambunt in the totals loop becomes amount in both branches. The logic stays the same: only records whose income is "0" are counted, a leading minus is stripped from expenses, and the BigDecimal sums are unchanged. newInstance can return new BFragment() directly. The comments that mention calendarCalendar have to follow the new name, or they will point at a field that no longer exists.

SharedViewModel's setbFragmentData becomes setBFragmentData so it follows the usual setter casing. The getter it pairs with stays as it is. Every caller has to move with it. BFragment is one of them, and I still need to search for any others before compiling. The sibling fragments get the same treatment. In AFragment, ambunt becomes amount, jieyuDou becomes balance, and the consumer's stringStringMap becomes totals. In OneMainFragment, setSHow2 becomes setMonthListShown, setSHow3 becomes setDayListShown, formattedDate2 becomes monthKey, layoutManager2 becomes dayLayoutManager, and dynamicHeight becomes pagerContainer. The comment about clContent being shared between the two visibility methods has to name the new methods. A listener method parameter in FourFragment's anonymous click listener also gets a clearer name.

The main risk in a rename like this is a missed reference or accidental capture, especially where a local shares a name with a field. In setOneDayList the local int day already shadows the field day, and I'm leaving that untouched. Renaming the showDayList parameter to calendar shouldn't clash with com.haibin.calendarview.Calendar, because that type is always written fully qualified in this file. Still, I'll check that no unqualified use refers to the parameter by mistake. In onCalendarSelect, the library object is also named calendar, but it lives in a separate scope from showDayList's parameter.

No behaviour changes, so there is nothing new to test. A test should pin down behaviour that has to survive the rename. Selecting a date should query with its yyyy-MM-dd string and place the scheme mark on that same date. Expense amounts with a leading minus should add as positive values. Records whose income is not "0" should be left out. The shared ViewModel should still deliver the day's list to whoever observes it. A successful compile catches most missed references. Tests on the day-total and mark placement would catch any accidental change in which Calendar is read.